The peer list adapter still uses names that no longer match the rest of the code: a peer's `name3` field, `AudioFacade.instance` and `ChannelState.instance.sessionUuid`. The list should show each peer's name and leave out the own session, using the same access the other screens now use.

Today `bindPoi` sets the row text from `peerItem.name3`. `reloadItems` gets the peers through `AudioFacade.instance.audioController.peers()` and drops the one whose `uuid` matches `ChannelState.instance.sessionUuid`. Elsewhere `ChannelState` is now used directly, with `ChannelState.channelUuid` in place of `ChannelState.instance.channelUuid2`. So this adapter should use `ChannelState.sessionUuid`, `AudioFacade.audioController` and the plain `name` property. It is a rename of access paths only. I would not add wrappers that keep `.instance` or `name3` alive, because that would leave two names for the same thing.

What the adapter does stays the same. The click listener is still set again on each bind, so a recycled row sends the peer it currently shows. The full `notifyDataSetChanged` refresh stays. I still need to check that the peer type really exposes `name` and that `AudioFacade` is used directly everywhere. A test should pin down two things: reloading leaves out the peer whose uuid equals the session uuid, and each row shows the peer's name.